In StockBigChartManager, the local that holds the parsed server time is called `ms1`. The name says nothing about what it holds, and it sits close to the `ms` field, which makes it easy to misread. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code parses `dataSet.serverTime` with the pattern "yyyy-M-d H:m:s" into `ms1`. It subtracts 0L, formats the result back with the same pattern into `newServerTime`, and writes that back to `dataSet.serverTime`. A few lines below, `ms.getCurrentTradeDay` is called, so `ms1` looks like it might be derived from `ms` when it is really the server time in milliseconds. I'm renaming it to `serverTimeMillis`, which matches the cleanup of `currentTimeMillis1` and `position1` elsewhere.

I'm keeping the `- 0L` offset and both format strings exactly as they are. Dropping the no-op subtraction would be a separate decision and would muddy a pure rename. The variable is used only in the next line, but I'll search the method for any other uses of `ms1` before committing. No test changes: the parsed and reformatted server time must be identical afterwards, and a compile plus existing chart behaviour confirms that.